The feature-group resolution in MultiDispatcher relies on helper calls such as zh.m_2.N, zh.m_2.R and zh.m_2.E, whose names say nothing about what they do. That makes the priority-ordered resolution hard to read and review. The same kind of unclear helpers and callback types appear in other callback classes too. The code should use well-known standard library operations instead, with exactly the same resolution results.

The feature-list resolver first maps each resolved feature to its type. It then walks the distinct types to enforce that two features of the same type are never grouped together. The distinct list comes from zh.m_2.N(zh.m_2.R(featureTypes)), which is probably "to mutable set, then to list". The recursive resolveFeatureGroupByPriority builds the include-this-feature branch with zh.m_2.E(selected, features.get(index)), which is probably "plus one element". I plan to swap these for CollectionsKt.toList(CollectionsKt.toMutableSet(...)) and CollectionsKt.plus(...). I will also shorten the existing fully qualified kotlin.collections.CollectionsKt reference, which means CollectionsKt has to be imported in this file. I'm not writing a local dedup loop, because the stdlib calls say directly what is meant. The same cleanup goes elsewhere: OnSuccessListener and OnFailureListener replace xb.g_2 and xb.f_2, and filterNotNull replaces zh.m_2.t.

Two behaviours must hold. First, toMutableSet keeps first-seen order, so the types are still visited in the order they appear. Second, plus returns a new list and leaves selected untouched. The backtracking relies on that, because the leave-it-out branch reuses selected after the include branch returns. A test should cover features with repeated types and check the priority-ordered group that wins. It should also check that the selected list is not mutated across the recursion.